MultiProcessApplication should build its process list from a processes specification, with the main process first and the side processes after it, so each app declares its processes in one place. Install and update dates in crash reports should be formatted with an explicitly chosen locale instead of an implicit one. Process-name detection should keep falling back to the main package name.

Right now `processNameInternal` resolves the current process name through `getProcessName(this)` and falls back to "ru.gardetra.saby.my" when that returns null. I want this to use the receiver-style call, `this.getProcessName()`. I still need to confirm which function that call resolves to, because `BaseSbisApplication` still uses the utility form `getProcessName(this)`. The null fallback has to stay exactly as it is. The class also formats dates for crash reports through the lazy `dateFormatter`, which should use an explicit locale.

I will add two private top-level helpers. The first builds the processes from a `ProcessesSpec`. It creates a `ProcessesMainScope`, runs the spec's `install` extension on it inside `with(processesSpec)`, and returns `scope.build()`. Because the spec's contract returns the side scope only after the main process is added, the main process comes first. The second helper creates the "dd.MM.yyyy HH:mm:ss" formatter with `Locale.getDefault()`, which needs the `Locale` import. Keeping these outside the class keeps the constructor and lazy properties small, though I still have to wire them in at their use sites.

A test should check three things: the list is in main-then-side order, a null process name falls back correctly, and the formatted date matches the pattern.